Running "tag set <id> block true/false" or "tag set <id> logname true/false" reports success, but the setting does not reliably take effect, either right away or after a reload. Toggling these flags from the command should work at once and persist as real true/false values in config.yml.

Right now, the command handler for "block" and "logname" checks that the argument is "true" or "false" and then passes the raw string straight to config.set. That writes a quoted string such as 'false' into the config and holds a String in memory. Code that reads these keys with getBoolean probably gets the default rather than the string value, because a string is not a Boolean. So "tag set 259 block false" may appear to succeed while blocking continues. Converting with Boolean.valueOf(what) is enough. The argument has already been validated case-insensitively, and Boolean.valueOf ignores case, so "TRUE" also works. The stored value becomes a real boolean that saves as an unquoted true or false.

The utility class should now read tag.getConfig() on each call instead of a cached field, so that reloaded edits apply. Tests should cover several cases. Setting block false should allow the click immediately. Block true should cancel it again after a reload. The saved config.yml should show block: true and logName: true without quotes.